When a purchase's consume step fails, the loading dialog stays on screen even though the caller is told the payment failed. When order verification throws an error other than a timeout, the caller is never told anything and the purchase flow hangs silently. Both cases should close the loading UI and report a failure to the listener, on the main thread.

In `onConsumeFinished`, a failed result clears `sAsync` and calls `sListener.onPayFailure` with -4 "consume fail". It leaves `sLoadingDialog` up, so the UI keeps spinning over a flow that has ended. I'll dismiss it and null it out the same way the verification path already does. In the verification exception path, the dialog is dismissed. Only an exception whose message is exactly "timeout" gets a reaction, which is `showRetryDialog`. Every other exception is uploaded as a gp_pay_check failure, but the listener is never called, so callers wait forever.

I'll keep the exact "timeout" match. The `else` branch will report `VERIFY_FAIL_CODE`/`VERIFY_FAIL_MSG` (5001) through `onPayFailure`, guarded by a null check on `sListener`. The callback probably runs off the UI thread, and both showing a dialog and calling the listener belong on the main thread, so I'll post that decision through `handler`. I still need to check that `handler` is tied to the main looper, and `e` has to be effectively final for the `Runnable`. Tests should cover three cases. A consume failure dismisses the dialog and reports -4. A non-timeout exception reports 5001 exactly once. A timeout, perhaps produced with a server that never finishes its reply, shows the retry dialog without calling the listener.